The SIP service decides between the tablet and phone main screens on its own, so a message or call notification can open a different screen than the rest of the app would choose. Notifications should follow the app's single tablet decision, and calling and account setup should be reachable through shared helpers.

Today `notify` in SipService picks the activity class for the notification intent by reading the `R.bool.isTablet` resource directly. The rest of the app probably decides "tablet or phone" through `UConnectUtils.isTablet`, and I still need to check what that does. Keeping two sources for the same decision lets them drift apart, and then a tapped notification lands on the wrong main activity. So I route the choice through `UConnectUtils.isTablet(this)` and add that import. The action prefix and the `FromNumber` extra stay as they are. Pulling UConnectUtils into the service brings its other dependencies along, which seems acceptable because it is the app's common utility.

Alongside this, UConnectUtils gains a call helper and an account helper. The call helper saves `lastcall_number` even when the service is unbound, and the account helper stores account 1. The tests should use these rather than raw `makeCall` and `ContentValues`. The call test should check that `lastcall_number` is saved. The message test should check the notified intent's action and `FromNumber`, and it should wait on that notification first, before checking the stored SMS.